Request classes sign their bodies through three differently named MD5 helpers (`md5Hash`, `getMD5`, `md5HexString`) that seem to do the same job. We want one consistent way to compute the datasign digest everywhere, so signing stays uniform and easier to maintain.

Right now each request builds its sign string with `ReqUtil.signParams`, then hashes it. The profile requests use `Md5Util.md5Hash`, the pay and VIP requests use `Md5Util.getMD5`, and every debug log also prints `md5HexString` next to the other one. These helpers probably overlap. I plan to consolidate them into a single helper in `Md5Util` and move every caller to it, rather than keep the old names as aliases. Aliases would preserve the confusion this is meant to remove. Because the old names go away, other callers in files I haven't touched yet need a look.

The main risk is output format. The new helper has to produce exactly the digest the server already accepts, with the same hex case and zero padding as before. Otherwise datasign breaks. `EditHeadImageReq` and `EditUserBaseInfoReq` still apply `!!` to the result, so the new helper's nullability needs checking. The log lines keep their "md5 … getMD5:" labels but will now print the same value twice. A test should pin a known input to its expected digest and assert that it matches what the old signing helper returned.